The shared framework module has reworked its extension and utility API: the old dp-to-pixel extension, the colour and drawable lookups on AndroidUtils, and the getter for the session's API service have all been replaced. The scholar fragment still calls the old forms, so it no longer builds against the current framework. Move this fragment onto the framework's current API so the module compiles again. Nothing visible should change: the same paddings, corner radii, stroke widths, tints, flag icons and chapter-webpage request as today. This matters because other screens are being moved in step and the build is blocked until each one is.

ScholarFragment leans on framework helpers in a handful of places. It builds a lazily created, tinted star icon with AndroidUtils.getDrawable and AndroidUtils.getColor. It pads ivTopic by 3.toPx on every side when the item is already collected. It draws the reference options background through ShapeUtils.createShape with two colours, a 4.toPx radius and a 0.5.toPx stroke. It holds lazy enFlag and cnFlag drawables, and it fetches the chapter webpage through SessionManager.getApiService(). Every one of these entry points has been superseded in the framework. The extension import is now dp, the lookups are getColor2 and getDrawable2, and the service is a property, SessionManager.apiService.

The cause is purely the framework's API reshaping, so the fix is mechanical. Every call moves to its replacement and behaviour stays as it is. I could add local shims that keep the old names alive in this module. But the sibling screens, PptChapterFullDialog, TopicCooperationDialog and TopicPaymentActivity, are switching directly to dp(), getColor2 and apiService. Following the same pattern keeps the codebase consistent and avoids a second layer of aliases. The toPx import becomes dp. The setThrottledClick, setVisible and hide imports this file already uses stay as they are.

Edge cases are about types, not logic. Here toPx was used as a property, both on Int and on Double (0.5.toPx), while dp is a function. I need to confirm that dp() has a Double receiver and that its return type still fits the strokeWidth parameter of createShape. I also want to be sure the Int form returns what setPadding expects. The star icon calls setTint directly inside apply, so getDrawable2 has to return a non-null Drawable. I still need to look at its signature and at whether the name's "2" implies any difference in theming or caching from getDrawable. getColor2 needs the same check. Switching from getApiService() to the apiService property should leave getChapterWebpage(docId) and the dismissLoading that follows it untouched.

Beyond this file, any remaining callers of the old names in the module have to move the same way, or the build stays broken. That includes other fragments and adapters that may still import toPx or call getApiService(). A project-wide search for the old identifiers is the quickest way to catch the rest.

A test should pin down that the module compiles and that the rendered output matches before and after. The collected state's ivTopic padding should equal 3dp in pixels on each side. The options background should keep a 4dp radius and a 0.5dp stroke in the expected colours. The star icon should carry the same tint, and the chapter webpage request should still go out with the current docId, with the loading dialog dismissed before the result is checked.